When a page is inserted in the rubber-stamp page list, the pages after it keep their old numbers. Tapping one of them acts on the position it held when first bound, not where it is now. Labels and taps should match each page's current place.

Right now onBindViewHolder in RubberStampPageAdapter sets the 1-based label from position. It also captures that same position in the click lambda that calls pageClicked. addPage inserts into the caller's list and calls only notifyItemInserted(position). RecyclerView then shifts the existing holders down without binding them again. So every page after the insertion point keeps its old number, and its listener still passes the stale index. That gives two faults: the labels are wrong, and taps go to the wrong page.

I'll have the listener read holder.getAdapterPosition() when the tap happens, so it always gets the current index. For the labels, addPage also needs notifyItemRangeChanged from position + 1, covering pagePaths.size() - position - 1 items. That rebinds the shifted pages. When the insert is at the end, the count is zero. ThumbnailAdapter has the same pattern and gets the same fix. A test should insert in the middle and check that the later labels are renumbered and that a tap on a shifted page reports its new index.